In the disabled-notifications screen, the view method names don't match what the screen does. One called "show restored notifications" takes a list of transport numbers and actually opens a dialog listing car numbers. One called "show error" opens an informational dialog. Anyone reading the presenter or the view state gets a wrong idea of the flow. The methods should be named for the dialogs they open, with behaviour and delivery unchanged.

The view state for DisabledNotificationsView has two entry points. showRestoredNotifications(List<String>) wraps the list in a ShowRestoredNotificationsCommand. showError() wraps nothing in a ShowErrorCommand. Each one runs beforeApply, returns early when no view is attached, forwards the call to every attached view, then runs afterApply. Each command's apply method calls the same view method again for replay. The names describe an intent that doesn't match what the view does with these calls, which is probably opening a car-numbers dialog and an info dialog. This renaming pass brings the names back in line with behaviour, as is being done across several other views.

I rename the two methods to showCarNumbersDialog and showInfoDialog. The change has to land in six places: each public override and its forwarding loop, and each command's apply. If I miss a command's apply, replay breaks at compile time, and only because the old name no longer exists on the interface. I leave the command class names and the queueing logic alone so that delivery, ordering and strategy stay exactly as they are. Renaming the command classes too would be tidier, but it isn't needed, and keeping this pass narrow seems better.

Outside this file, DisabledNotificationsView itself must declare the new names. Its implementing fragment or dialog and the presenter's call sites still need a look and must be updated to match. A test should pin down three things. Calling each method with views attached forwards the same transport-number list, or no argument, to every view. With no view attached, the call is queued and reaches the view on attach through the command's apply under the renamed method.